In the group card screen, the visibility setup runs again after a user's role in a group changes. If the user was the owner or a manager and has become an ordinary member, the create-child-group entry can stay visible. A plain member should not be offered that action.

The role-based visibility method sets views per branch. Role 0 is owner, 1 is manager, and anything else is a member. A branch leaves untouched any view it does not set, so calling the method again after a role change can carry state over from the earlier role. The member branch already hides grouUserManage, groupMange and dissolveGroup, and it shows exitGroup for crowd type 0. It never touches createChildGroup, though, so the entry an enterprise owner or manager saw keeps showing after a demotion. I'll add a GONE for createChildGroup in that branch and change the comment to say the member branch now clears it.

Resetting every view at the top of the method would be more thorough. I'm keeping this fix to the stale entry I know about. The other branches probably still leave state behind, for example exitGroup when a member becomes owner, and that needs a separate look. A test should refresh the card as an owner or manager of a type-1 group, then again as a member, and check that createChildGroup ends up GONE.